The share listener used by the article share fab has confusing method names. Every share callback carries a stray "2" suffix that matches nothing else, and the bookmark callback is named as if it only asks for the current state, when calling it actually flips the article's bookmark (read) flag. The fab's own comment repeats the false claim that nothing changes. Anyone reading or implementing the listener is likely to misuse it. The callbacks should carry plain names that match the fab's click handlers, the bookmark callback's name should say that it toggles, and the comment should be correct. Behaviour stays the same.

Today ArticleShareHelper implements ShareArcFab.ShareArcFabListener through onFacebookClick2, onTwitterClick2, onLinkedinClick2, onGPlusClick2, onEmailClick2, onWhatsappClick2 and isBookmarked. Each share method logs an analytics event through AnalyticsEvents and starts an intent. The menu item handler sends bookmark_add and bookmark_remove to isBookmarked(), and each share menu id to the matching "2" method. In ShareArcFab, each @OnClick handler, such as onFacebookClick, forwards to the listener's "2" version, and onBookmarkClick calls setBookmarkState(listener.isBookmarked()).

The real problem is isBookmarked. Its body computes newState as the negation of article.isRead() and sets it first so the cache stores the new state. It is a toggle, not a query. The fab's doc comment says "No bookmark state is changed here", which is true of the fab method alone but leads a reader to think the listener call has no side effects. Anyone who calls isBookmarked() just to refresh an icon would silently flip the bookmark. The "2" suffix is a lesser problem, but it is noise. It is unclear why it is there. It does not prevent any name clash: the fab's package-private handlers live on ShareArcFab, which does not implement the listener, so the listener methods can share their names.

I want the listener method names to match the fab handlers that call them: onFacebookClick, onTwitterClick, onLinkedinClick, onGPlusClick, onEmailClick and onWhatsappClick. The bookmark method becomes toggleBookmark. One alternative is to split the bookmark callback into a pure query and a separate mutator. That changes the contract, because the fab relies on one call both flipping the state and returning the value to display. A rename keeps the behaviour exactly and makes the name honest. The fab comment then says it refreshes the icon from toggleBookmark() and that the listener keeps the bookmark state.

One subtlety is that inside ShareArcFab, onFacebookClick now calls listener.onFacebookClick(). This is qualified through the listener field, so it dispatches to the helper and does not recurse. The same holds for every other handler. It is still worth a careful read so that none of them loses the listener qualifier. The null guard on listener stays as it is. The bookmark menu entries still both route to the single toggle, so whichever item is visible flips the state. That is unchanged.

The interface, the fab's call sites and this helper's overrides and popup menu switch all have to change together, or the build breaks. Other implementers of ShareArcFabListener may exist elsewhere in the project. I still need to search for them and for any direct callers of the old names, because the compiler flags the implementers but I want to catch any stale comments or documentation too.

A test should confirm that a bookmark click flips article.isRead() and that the fab icon reflects the returned value. A second click should restore the original state. Each share menu id should reach the intended share action and its analytics event. Each fab click should call the matching listener method exactly once, which would catch any accidental self-recursion from the shared names.